The "Setting the edge" dialog that opens from a connection in the diagram editor is off-centre: it is 300 by 400 pixels, but it is placed as if it were a much smaller box, so it lands right of and below the middle of the monitor. Connection labels also get a fresh blue or red colour object every time a connection is created or its selection changes, and these are never released, so a long editing session keeps leaking colour resources. The dialog should sit centred, and highlighting should not leak.

In ConnectionPart the edge-settings Shell is sized to 300 by 400, but its location is worked out from a 200 by 100 box: x is (bounds.width - 200) / 2 and y is (bounds.height - 100) / 2. The top-left corner therefore sits 50 pixels too far right and 150 too far down. The fix is to subtract the real dimensions, 300 and 400, so the numbers match the setSize(300, 400) call. The same mismatch probably exists in the other hand-placed dialogs, including the node dialog and the local declaration editor, and those need the same correction so they all behave alike. Centring could instead be computed from s.getSize() after setSize, which would remove the duplicated constants. For now I am keeping the existing arithmetic style and just correcting the values.

The label colour problem has a similar cause. Each time the label is created, and each time setSelected-style highlighting runs, the code calls new Color(null, r, g, b). That allocates an SWT resource which nothing ever disposes, so every selection toggle leaks one. Draw2d's ColorConstants already provides shared blue and red instances. Using those makes the import of org.eclipse.swt.graphics.Color unnecessary and removes the question of who owns and disposes the colour. I prefer this over caching and disposing colours per part, because the RGB values are exactly the standard ones: 0,0,255 is blue and 255,0,0 is red.

Selection behaviour does not change. A selected edge still gets line width 2 and a red label, and any other state gets width 1 and a blue label. Worth checking: on a 1920x1080 monitor the dialog's top-left should be (810, 340), and repeatedly selecting and deselecting an edge should leave the SWT resource count unchanged.